Tapping a link that has no host, such as a telephone link like "tel:123", crashes the app instead of handing it to another app the way external web links are handed off. Links like these should open in the app that handles them. Separately, the web view should belong to each activity instance, not be shared across instances, so a recreated activity does not keep a reference to an old, destroyed view.

Today `isAdvertise` parses the URL, takes `uri.getAuthority()` and passes it straight to `pattern.matcher(...)` to look for "garnotro". For a URI like "tel:123" the authority is null, so the matcher throws and the app crashes before the ACTION_VIEW intent is started. The simplest fix that keeps the current flow is to match against an empty string when the authority is null. `find()` then fails, and the link takes the same path as any non-garnotro link: it goes out through the ACTION_VIEW intent and is cancelled here. An explicit early null check would duplicate that branch for no gain. The doc comment should also say "another app" instead of "external browser", because a tel link goes to the dialer. The test should check that `play("tel:123")` returns true and that the next started activity carries "tel:123" as its data string.

`mXWalkView` is static at present, so it outlives a recreated activity and still points at the old view. I'm making it an instance field and updating the class comment, which lists what is not static. Any static code that touches `mXWalkView` still needs a look, because it will no longer compile.